Toast calls across the app use a scatter of differently named ToastUtils methods (showError, showShort, showRes, showText, showToast, showMessage) that do the same job. Callers should use one consistent toast entry point for both string messages and resource IDs. That keeps call sites uniform and easier to maintain.

In the CP ranking fragment, the error callback calls ToastUtils.showError(getContext(), msg). When a pull-to-refresh finishes and the layout is still opening, it calls ToastUtils.showShort with the application context and R.string.update_every_10_min. Other screens do the same thing through showRes, showText, showToast and showMessage: the theme fragments, the other ranking fragment, the square and post presenters, the billing repository, family creation and the user details activity. Some take a String, some a resource ID. I'm settling on a single show name with overloads for a String and for an int resource. I'm not keeping one of the existing names, because no current name reads well for both kinds of argument.

I'm assuming the overloads behave like the old methods, apart from the error styling. Whether showError drew the toast differently, and whether showShort and show use the same duration, still needs checking in ToastUtils. After the migration, a search for the old method names should come up empty. Any of them left unused can then be removed. A test should confirm that both overloads display the expected text, and that a null or empty msg is handled the way it was before.